In the registration screen, the code that builds the clickable terms sentence names its pieces generically: `str`, `str2`, `spannableString`, `spannableString2`, `clickable1`, `clickable2`. Nothing says which piece is the user agreement and which is the privacy policy. That makes the block hard to review, and it is easy to wire the wrong string to the wrong link. The variables should say what they hold. The sentence the user sees and how it behaves when tapped should not change.

Right now the block reads two strings, R.string.msg_login2 and R.string.msg_login4. It wraps each in a SpannableString and covers the whole length of each with a ShuoMClickableSpan, tagged 1 and 2. It then appends them to text1 around msg_login1, msg_login3 and a closing period, and sets LinkMovementMethod so the spans get clicks. The one problem is naming. Each name is only a number away from its twin, so nothing stops a mix-up between the agreement part and the privacy part.

I rename by role. msg_login2 becomes agreementText, with agreementSpannable and agreementClickable. msg_login4 becomes privacyText, with privacySpannable and privacyClickable. Every use moves over exactly, so the code works as before: the same strings, the same span flags and ranges, and the same order of appends into text1. The explanatory comments already describe the behavior, not the names, so they stay.

The clearer names expose two things I am not touching in this rename, and they need their own look. First, both ShuoMClickableSpan constructors receive the msg_login2 text. The privacy span therefore gets agreementText, not privacyText. Whether that argument matters depends on how ShuoMClickableSpan uses it, which I still need to check. Second, the Cambodia-edition branch calls replace on both strings and throws away the results, so that branch has no effect. Changing either one would change behavior, which a rename should not do. Since nothing functional changes, there is no new behavior for a test to pin down. A quick check that the sentence still renders and both links still open their pages is enough.